When the game ends and the player taps "continue" on the rank screen to go back to the level screen, the rank screen texture and the winners' face textures stay alive. They should all be freed when leaving, so that GPU memory does not pile up from one game to the next.

Right now GameScreen's dispose frees `RankScreen` only when it is non-null, besides `mWorld` and `screenshot`. The per-winner face textures that get drawn onto the rank screen are never disposed. They are cached in `winnerTxtMap`, and the rank screen itself is probably cached there too. So the faces leak every time a game finishes. I could add a second null-guarded block for each face texture. But that map already holds everything drawn on the rank screen. Looping over `winnerTxtMap.values()` and disposing each texture covers the rank screen and every face in one pass. It also avoids disposing `RankScreen` twice if that same texture sits in the map. I still need to confirm that nothing else keeps a reference to those textures after the screen goes away.

The test should drive a real game end through the rank screen. It grabs the map's values before leaving and asserts there is more than one texture, so more than just the rank screen is covered. It then taps continue at (1100, 480), checks that the game is now showing a `LevelScreen`, and asserts that every captured texture reports handle 0, meaning it was disposed.